Saving stations to the favourites database does not behave as expected when the same station is added more than once: each add should create its own row with its own key, not collide with or replace an existing one. Lookups also leave database cursors open. Adds should never be silently lost, and reads should release their resources.

Right now `updateStation` writes `KEY_ID` from `station.getStationID()` into the ContentValues. That column is probably the table's primary key, so a value carried over from the station object, and not the key each row already has, likely makes an update that matches a repeated station clash with an existing row. Meanwhile `isFavorite`, `getStation(11)` and the update appear to work by the station identifier such as "11", not by the row key. I will stop putting `KEY_ID` in the update and let each row keep the key SQLite assigned. I also want to close the cursor in `getStation` before returning, and in `getAllContacts` before `db.close()`, since both currently leave it open.

The test should add "A" with id "11" a second time and expect `getStationCount` to be 3. It should then expect `updateStation` to return 2, because both "11" rows keep their own keys and both match. `getAllContacts` should return 3 rows, with "A2" first and "B" second, so the delete targets index 1. `isFavorite("12")` should then be false, and after `deleteStationId(a)` the count should be 0, which shows that removal by station id clears both duplicates.